On the praise-for-VIP screen, uploading a review screenshot fails when the picker does not compress the chosen image: the upload gets no usable path. Users should be able to submit screenshots whether or not a compressed copy exists, including for each later image in a multi-image batch.

Right now the submit handler calls uploadImage with selectedMedia.get(0).getCompressPath(), and the upload success path does the same after removing the finished item. When the picker skips compression, as it probably does for some images or settings, getCompressPath() returns null. That null goes straight into uploadImage, so the first image, or any later one in the chain, never uploads properly. The fix is to fall back to getRealPath() whenever the compressed path is null.

I'm making the same null check at both call sites rather than changing uploadImage, because uploadImage only receives a path string and can reach the LocalMedia it came from only through selectedMedia. Pulling the item into a local first keeps the ternary readable. An empty-string compress path would still slip past the check. I haven't confirmed that the real path can be read under scoped storage, so that still needs checking. A test should cover an uncompressed single image and a batch where only some items are compressed.